The video player test only checks that the old player's VideoView is handed the expected file address. It never checks that anything is actually served there, so a URL that looks right but returns nothing still passes. The test should confirm that the address answers with HTTP 200.

Right now theOldPlayerIsGivenTheServedFile starts VideoNewActivity with a relative videoUrl. It asserts that the VideoView's URI string equals the upload base joined with that path, and that the title text shows. That is only a string comparison. A wrong prefix in the host's upload route, or a file the fake server does not serve, would go unnoticed. The sibling tests for lecture recordings and service-log voice are being tightened the same way, and the lecture's expected play_url moves under the NJ_Upload path. That suggests the served location is what matters.

I'll keep the existing string assertion and add a real request. I open an HttpURLConnection to the URI the shadow reports and expect response code 200. Reading the URI from the view, rather than repeating the literal, ties the check to what the player was actually given. Because openConnection can throw, the test method now declares throws Exception.